The data-quality tire rotation screen is out of step with shared code it depends on. The date picker's result event is now a general string-carrying event, and the region detector's locale is now read through a function call, not a property. Until this screen is brought in line, it breaks the build. Picking a "last rotation" date must keep updating the screen, and the month name in the question must keep following the user's region, matching the oil-change screen.

Right now this fragment imports DateSelectedEvent from the service-history edit package. It filters the shared EventEmitter.events stream for that type with filterIsInstance, and it passes the matching event to applySelectedDate. That function expects MM/dd/yyyy text and writes the ISO form into the option 3 subheader. The question text builds its month label from date.getDisplayName with RegionDetector.locale. In that package the event type is now StringEvent, and RegionDetector now offers getLocale(), so both references have to change.

The fix is a straight rename at each place they are used: the import, the filterIsInstance type, the applySelectedDate parameter, and the locale call in the month label. I am not adding an adapter or keeping the old name as an alias. The oil-change fragment is being moved to StringEvent and getLocale() in the same way, and the two screens should keep matching. The collector's visibility guard and the parsing inside applySelectedDate stay as they are.

One thing needs a look. StringEvent is a broader name than DateSelectedEvent, so other screens may emit it with text that is not a date. Here the only filters are the type and whether the fragment is visible. If this fragment is visible when such a string arrives, parsing it throws DateTimeParseException. I need to check who else emits StringEvent. A test should pin down three things: a picked MM/dd/yyyy date shows up as yyyy-MM-dd in the option 3 subheader while the fragment is visible, the same event is ignored while it is hidden, and the month name in the question follows RegionDetector.getLocale().